Several adapters and screens look up views and inflate layouts with raw numeric resource IDs such as 2131427371 or 2130903047 instead of named R constants. These numbers are unreadable and go stale or point at the wrong view whenever the resource table is regenerated. Every lookup in AmerceNKFAdapter and its siblings should refer to resources by name so they stay correct across builds.

In AmerceNKFAdapter, bindFooter finds its tip and count TextViews by bare integers. The item binder does the same for the date field, and getView inflates the row with the number 2130903047. Other lookups in the same methods already use R.id names such as ad_status, which shows the constants exist in the project. The integers only work while aapt happens to assign those values. Adding or removing any resource can shift them, and findViewById would then return null or the wrong view. The footer guards tip and num against null. The date lookup has no guard, so a stale ID there would probably crash.

I'll replace each literal with its named constant: amerce_order_head_type, amerce_order_head_count, amerce_order_item_date and R.layout.amerce_order_item. They need to match the names AmerceKFAdapter uses, because both adapters share the same row layout. Those names still need a look in the layout XML. A check that each replaced call resolves to the same view it reached before would pin this down.